ComprehensiveQuotationFragment still imports the old `network.Resource` status types, the old `util`/`extensions` helper packages, and a local `prompt.TapTargetPrompt`. The project has moved those pieces to new packages and onto the Material tap-target prompt library, so this fragment no longer matches the rest of the codebase. It should build against the current resource, logging and helper packages. The first-time "create comprehensive quotation" prompt should keep working as it does now.

Right now the fragment imports `Resource` and its `Status` values ERROR, LOADING and SUCCESS from `network`, `Logger` from `util`, `nullIfBlank` from `extensions`, and `TapTargetPrompt` from `prompt`. Around the project these have moved. Resource status now lives at `resource.Resource.ResourceStatus`, `Logger` at `app.util`, and `nullIfBlank` at `app.util3`. The first-run onboarding prompt is now built with `uk.co.samuelwall.materialtaptargetprompt.MaterialTapTargetPrompt`. The health quotation fragment and the PA call details activity are switching their prompts to that same Builder chain. They use `setTarget`, `setPrimaryText`, `setSecondaryText`, `setPromptStateChangeListener` and then `show()`, with `prompt.finish()` when the state is 3.

I'll repoint the imports and swap in `MaterialTapTargetPrompt.Builder` aimed at `createTpButton`. The listener name becomes `setPromptStateChangeListener`, and the lambda's prompt parameter takes the new type. I'm not adding a compatibility alias for the old prompt class, because the other screens already call the library directly and this keeps every screen the same.

The `state == 3` check stays as it is. I still need to confirm that the rest of that listener body, and the call that ends the chain, use the library's `finish()` and `show()` and not the old method names. The ERROR/LOADING/SUCCESS branches should only need new imports, as long as `ResourceStatus` has the same constants. A test, or at least a manual run, should confirm that the prompt appears on a fresh install and is dismissed when the state reaches 3.